Several HomeFragment callback and handler classes copy the `fragment` field into a throwaway local (`homeFragment`, `localFragment`, and similar) before using it. This adds noise and makes the handlers harder to read. They should use the field directly, with behaviour unchanged.

In CategoryMoveHandler, after the note is reinserted with its new category and the toast is shown, the code assigns `fragment` to a local `homeFragment`. It then reads `boundCategoryAdapter` and `selectedCategoryId` through that alias. The alias adds nothing: `fragment` is already the same HomeFragment reference, and nothing in between could change it. So I drop the local and read both fields off `fragment` directly. The null check on `boundCategoryAdapter` stays, so a move with no bound category list is still saved without reselecting anything.

The same pattern appears in NoteItemClickHandler, NoteMenuHandler, CategoryListObserver and the PIN callbacks, so I clean those up together to keep things consistent. While in MenuClickListener, I also remove the unused `companion` locals and the redundant `kind` copy. Since this is purely a refactor, the existing tests should still pass. A test should confirm that `selectCategoryById` still receives the fragment's `selectedCategoryId` after a move.